The combined-match project details screen has no single place to get its data. It needs the project's pros, shown at once from the local cache and then refreshed from the server, plus the project, opportunity-lead statuses, remaining accepts, carousel items, messaging eligibility, payment requests and pay-a-pro eligibility. It also needs to create leads and log combined-match events. Each of these should report failure as a value instead of throwing, and do its I/O off the main thread. That keeps the screen responsive, lets it show cached pros before the network answers, and gives the view model one dependency to test.

This file currently holds only constants for the carousel card positions and a few list helpers. One of them, `isSpPresented`, finds the entry for a given `spId` and checks `oppLeadStatusCode == 20`. Nothing here talks to the webservice, the DAO, or the messaging and payment repositories. The screen therefore has no repository to depend on. I want one injectable class, next to those helpers, that collects every call the project-details flow needs behind one constructor. Its dependencies are `CombinedMatchWebservice`, `ProMessagingEligibilityRepository`, `PayProRepository`, `DispatcherProvider`, `ResourceProvider`, `ReferralRepository` and `CombinedMatchProjectDetailsDao`.

The main design question is how pros reach the screen. I expose two paths. `observePros` returns the DAO's observable query with `flowOn(dispatcherProvider.io)`, so the query runs on io whatever dispatcher the collector uses. `refreshProsForSr` returns a cold flow that first reads the cache synchronously from the DAO. If pros exist, it emits `Loading(LoadProsResult(emptyList(), cached))`, so the UI can render them while marked as loading. With no cache it emits a bare `Loading()`. Then it runs the remote refresh inside `coroutineScope`, passing the flow collector so the refresh can emit its own results and write through to the DAO.

I put a `catch` on the whole flow so that an exception from either the cache read or the refresh goes to one failure handler along with the collector. The alternative is wrapping each step in try/catch, which would split error emission across two places. The function is marked `suspend` even though building a cold flow does not need it. That is harmless, but callers should know nothing runs until collection. `refreshProsDetails`, `refreshProsFailure`, `createLeadRequest`, `carouselItemListRequest` and `LoadProsResult` need to exist with matching signatures. I still need to confirm where they live and that `refreshProsFailure` emits a `Fail` rather than rethrowing.

For the one-shot calls I use `runApiCall` everywhere, so callers get a `Result` instead of a thrown exception. Webservice calls that return Rx types are awaited inside it. The carousel, payment-request and pay-a-pro eligibility calls are also wrapped in `withContext(dispatcherProvider.io)`, because those paths may block. The webservice calls depend on their own scheduling.

Messaging eligibility is the exception. It converts the `Long` ids to strings to match the map's key type, and it collapses a failed lookup to an empty map, so a failure looks the same as "no eligible pros". I document that in KDoc so callers don't assume they can tell the two apart. `createCombinedMatchEvent` builds a `CreateCMEventLogRequest` from the event id, the matching experience id and `srOid`, and also passes `srOid` as the call's path argument. I note that duplication in a comment. `getProject` always passes `true` as the second argument.

Tests should pin down several things:
- The emission order of `refreshProsForSr`: `Loading` with cached pros when the cache is non-empty, an empty `Loading` when it isn't, then whatever the refresh emits.
- An exception thrown from the DAO read or the refresh lands in the failure path and is not propagated to the collector.
- Messaging eligibility returns an empty map on failure and sends stringified ids.
- The event-log request carries the right fields.
- Each `runApiCall` wrapper returns a failed `Result` when the webservice errors.

The view models that will consume this, such as the matched-results screen, probably need their wiring updated, which I still need to check.